This settings page (class rufw2) no longer compiles. Its imports point at packages and classes that the rest of the app has already moved away from: the resource class, the click helper and StringDecoder. The page should build again and keep working as before, with its back icon still closing it, so it matches the other screens.

Right now rufw2 imports fiinkxrn9 from com.alipay.sdk.m.common, the click helper as kfm7 from com.alipay.sdk.splash, and StringDecoder from decoder. The sibling screens, such as xujct7, fgtlv1 and rwqbpk9, now take fiinkxrn9 from com.alipay.sdk.wechatauth, use ClickHelper in com.alipay.sdk.splash, and take StringDecoder from app.route. This file was probably missed in that shift. I could add aliases at the old locations, but that would keep two sources of truth. Pointing the imports at the locations the other screens already use is simpler.

Only three imports and the single kfm7.setClickEvent call on iv_back change. The finish callback stays the same, and so do the logo lookup and the cb_switch listener wiring. The remaining fiinkxrn9.id references (iv_logo, iv_back, cb_switch) should resolve against the new class, but I still need to check that. I also need to check that StringDecoder's usages here match the app.route version. A build is the main check. A simple UI test could confirm that tapping iv_back finishes the activity.